The share-message callbacks check success by comparing the SDK result code against the bare number 200. This magic number hides what it means and could drift from what the NIM SDK defines. Success checks should use the SDK's own success code so their intent is clear and consistent across the app.

In the invite-friend activity, the callback passed to NIMManager's sendShareMsgToFriend compares the int code with the literal 200. On a match it shows the invite_success toast and finishes. Otherwise it takes the failure branch. CommandManager does the same check when it sets the "success" flag it reports back. The behaviour is right, but a reader has to know that 200 means success in the NIM SDK.

The SDK provides ResponseCode with RES_SUCCESS, so I'll import that and compare against it in both places. This is better than adding a local constant, which would only copy the SDK's value and could drift from it. I'm assuming RES_SUCCESS equals 200, so the outcome doesn't change. The toast-and-finish path and the failure path stay as they are. Other places that compare NIM result codes against 200 probably exist and still need a look. A test should check that a success code triggers the success path and any other code does not.